The four flow-returning methods on RfqRepository (acceptAsItIs, createRfq, getCreateRFQForm and submitRating) each build their flow from a separately named block class with an unclear dollar-sign name, such as RfqRepository$acceptAsItIs$2. That makes the repository hard to read and hard to maintain, because each body lives behind a class that is awkward to find or change. The methods should hand their flow bodies to readable, named collection code. Their signatures, their argument order and their cold, collect-time behaviour should stay exactly as they are.

Today each method builds a block object, passing this, its arguments and a trailing null, and hands it to FlowKt.flow. The real work happens only when the flow is collected. The block classes carry unclear names like RfqRepository$createRfq$2, and nothing ties them to readable code. The same pattern appears in ListingRepository, ReviewRatingListRepository and LikeProductsRepository. So I want a shape I can apply the same way everywhere.

I'll give FlowKt.flow a lambda of collector and continuation. It calls one named top-level function per method: collectAcceptAsItIs, collectCreateRfq, collectCreateRfqForm and collectSubmitRating. Each lives in its own Kt holder. The repository is passed first, then the collector cast to FlowCollector, then the original arguments in their original order, and finally the continuation. I could return an underlying API flow directly, as CancelledRfqDetailRepository will. That needs a field on this class I would have to check, though, and it might drop whatever mapping or emission the blocks do now. Passing the repository keeps that body logic in one named place, and the repository's own state stays reachable.

The flow stays cold. The lambda only captures values, and nothing runs until collection, which matches the current laziness. Argument order is the easy thing to get wrong. createRfq takes businessId, not a token, unlike its siblings, and the comment says so. Its call has to forward businessId and createRfqRequest and not slip in a token. The four new functions have to exist with matching parameter lists, and each should carry over the body of the block it replaces. A test should check two things. First, calling a method does nothing until the flow is collected. Second, each collect function receives the exact arguments in order, createRfq's businessId above all.